The WeChat mini program share in the game screen, and the same share code in the invite, red packet, anniversary and blessing screens, uses a release-type constant name that probably doesn't match the WeChat SDK's WXMiniProgramObject. The code should build and still share the release version.

Right now the share code builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment next to it says release is 0, test is 1 and preview is 2. The SDK class most likely spells that field MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". So the reference probably doesn't resolve against the SDK version the project uses. I'll use the SDK's own spelling. The comment makes a literal 0 look tempting, but that drops the link to the SDK's meaning, so I'd rather not hardcode it.

The same reference appears in HNInviteActivity, InviteNewActivity, InviteHB2Activity, ActiveYearActivity, BlessEachPayActivity and HBActivity, and each needs the same fix or the build still breaks. The other fields stay as they are: webpageUrl, userName, and the path with the invite code and shareId. A check should pin down two things. The project must compile against the SDK, and a shared object must still carry the release type along with the same path.